In the battery broadcast handler of PlayerService, the locals holding the battery readings have unclear, cryptic names (vol, vcc, vtp, vtatus). "vol" even suggests volume when it is a percentage. Give them names that say what each value is, so the code is easier to read and maintain.

The handler reads extras from the battery intent. It computes level * 100 divided by EXTRA_SCALE and stores it in vol. It stores EXTRA_VOLTAGE in vcc, EXTRA_TEMPERATURE in vtp, and EXTRA_STATUS in vtatus, with BATTERY_STATUS_DISCHARGING as the default. The comment above says these values are only logged. In a player service, "vol" reads like audio volume, and "vtatus" looks like a typo, so a reader has to decode each one. I'll rename them to percent, voltage, temperature and status, which match the extras they come from.

This is a rename only. The expressions, defaults and order stay the same, and plugType is already clear, so I leave it as it is. I still need to check later in the method for any use of the old names and update those too, or the build fails. Nothing about behaviour changes, so no new test is needed. A successful compile is the real check. The division by a scale that defaults to 0 stays as it is, since it is outside this cleanup.